The bottom-navigation binding base is out of step with the activity_main layout and with the data-binding library. Its view fields carry names that do not match the layout ids. Code written against the generated names (ivScan, llDiagnose, llHome, llPlant, llSetting, frameContainer) does not compile. Its constructor hands arguments to the ViewDataBinding parent in the wrong order. Screens also have no standard way to inflate activity_main and get this binding back. I want the class to expose the layout-id names, construct its parent correctly, and offer the usual static inflate entry point, so that MainActivity can bind its layout the normal way.

Today BottomNavBaseBinding declares its views as scanIcon, diagnoseTab, homeTab, planTab, settingTab and hostFrame. These names don't follow the ids in activity_main. Its constructor also calls super(root, 0, bindingComponent). ViewDataBinding takes the binding component first, then the root, then the local field count, and the new ImageActionBaseBinding already calls it as super(_bindingComponent, _root, 0). The root-first order here is simply wrong and needs fixing.

For the fields, I'll rename them to the id-derived names: ivScan, llDiagnose, llHome, llPlant, llSetting and frameContainer. I'm renaming them rather than adding aliases next to the old fields. Two names for one view would leave the base out of line with every other binding. I'll keep the unusual parameter order in the constructor: the container FrameLayout right after root, and bottomBar last. MainActivityBinding already passes its views in that order, so only the names and the doc comment change. The subclass itself moves to frameContainer.setTag(null) and the real library method names.

The missing piece is inflation. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate for R.layout.activity_main, with a null parent and attachToParent false. That matches how ImageActionBaseBinding handles activity_preview. DataBindingUtil returns whatever binding the project's mapper registers for the layout. So I still need to check that activity_main really resolves to MainActivityBinding and not to something that isn't a BottomNavBaseBinding, or the assignment will fail at runtime.

Other work follows from the rename. Every caller that reads scanIcon, homeTab, hostFrame and the rest has to move to the new names, and I'll need to search the project for those. A test should inflate activity_main through the new entry point and check three things: the result is a MainActivityBinding, every field is non-null, and each field holds the view with the matching id. Checking ivScan and the four ll* tabs against the ids is the main point, because a silent index mix-up in the subclass would show up there.